The right-hand swipe on the video player does not reliably set the volume when the phone starts out muted. An upward swipe should raise the music volume in proportion to how far the finger travels, the same way the left-hand swipe already sets brightness: half the player's height should give about half the range. The on-screen indicator should show the new level as a percentage while the finger is still down. Starting from zero is a common case, for example after muting an ad, so it has to work there.

Today the player test covers only the brightness gesture. It puts a finger down on the left sixth of the player, moves it up in two steps, checks that the HUD text starts with "亮度：" and that the window's screenBrightness is above 0.5, then lifts. It also checks that playback speed stays at 1, so the vertical drag is not read as a long press. Nothing covers the right-hand volume gesture, and a muted start is the case I most suspect. The gesture code still needs a look. My guess is that the volume is worked out relative to the current level, or from small per-move steps that round down to zero, so a start at 0 has nothing to grow from.

The behaviour I want is absolute. The volume change should come from the total distance since the finger went down, scaled against the player height and the stream's maximum, added to the level at ACTION_DOWN, and clamped between 0 and the maximum. That gives a predictable answer from mute: half the height over 15 steps is 7.5, which should land on 7. The HUD should then show the percentage of the step that was actually set. 7 of 15 is about 46.7, so the text should read "音量：46%". Showing the finger's raw fraction would read 50% while the stream sits at 7, and the two would not agree.

For the test I am adding a small private helper that plays a whole swipe from one point to another: down, a move to the midpoint, a move to the end, then up. It reads the hud_text from the root view before the up event, because the HUD probably hides or changes once the finger lifts. The brightness case switches to this helper with the same coordinates and the same checks, so that behaviour is left as it is. I am renaming the test to cover both gestures, since they share one activity setup.

The volume part first gets AudioManager from the screen and sets STREAM_MUSIC to 0. It then swipes at five sixths of the width from 0.75 to 0.25 of the height, which is half the height upward. It checks the exact HUD string and that getStreamVolume returns 7. The comment in the test records the 15-step range this relies on. If the gesture code uses the stream maximum instead of a fixed number, the arithmetic holds.

Edge cases for the fix itself are clamping at both ends, so a long swipe cannot go past the maximum or below zero, and using the level captured at ACTION_DOWN as the base. Basing it on the level reread on every move would compound the change. The brightness side has to keep working when no system brightness value is available, which the first half of the test still asserts.